In the pay helper, the Gaia channel is recognized by comparing the channel id against a bare literal `1`. The same literal appears in several other places, which is easy to misread and easy to let drift. The Gaia check here should read by name and stay consistent with the rest of the SDK.

In `selectPayChannel`, the code compares `ReunionSDK.getChannelId()` against the literal `1`. On a match it puts `infullType` 0 into the JSON and calls `selectPayListener.onConfirm`, then returns early. Nothing in that line says `1` means the Gaia channel. Other spots in the SDK make the same check with their own bare literals: PayInfoHelper sets the success pay type, UserDeleter refuses immediate deletion, and ReunionSDK skips clearing auth on quit. ReunionSDK also compares against a second literal, `9999`.

I am moving all of these onto `ChannelType.GAIA.getChannelId()`, with `ChannelType.MINI` covering the 9999 case. That gives one named source for the ids instead of separate inline numbers. Here that means a new import and a swapped comparison. Behaviour must not change, so the enum has to return exactly 1 for GAIA. A test should pin down that, for channel id 1, `onConfirm` still receives `infullType` 0 and the method returns early.